The mail magazine request is still typed against an opaque `y2.RequestManager` for its success and error callbacks. Request classes across the project are being moved onto the standard Volley listener types, and this one should match so callers and its base class agree on one callback contract.

Today `MailMagazineRequest` imports `y2.RequestManager` and takes a `RequestManager.BannerLoadListener<MailMagazineResponse>` and a `RequestManager.ErrorListener`, which it forwards unchanged to `super(client, listener, errorListener)`. The sibling requests, such as the campaign and member-info ones, are switching to `Response.Listener` and `Response.ErrorListener` from `com.android.volley`. So this constructor should take those types too. Otherwise it probably no longer lines up with what `BarcodeBaseRequest` expects once that base is converted, or with what callers pass.

The change is only to the import and the two parameter types. I keep the generic `MailMagazineResponse` on the success listener so typing stays as strict as before. The constructor body stays the same. I still need to check that `BarcodeBaseRequest`'s constructor takes the Volley types, and that every place that builds this request, probably a client or manager method, passes Volley listeners. A compile of the module is the main check. A test could build the request with Volley listeners and confirm that a parsed response reaches the success listener and a failure reaches the error listener.